Opening and preparing an issue leaves several problems behind. File streams used when reading the unpacked or encrypted book are never closed, so handles leak each time. The temporary extraction folder is not actually removed after unpacking. If reading the book fails with an I/O error, processing carries on anyway instead of reporting failure. The content download progress also looks wrong: it sits at zero and then jumps, and CSS files seem to push it ahead. I want streams released, the temp folder cleaned up, failures reported, and progress that moves smoothly from 0 to 100.

In `CoverTask` there are two places that read a book with `EpubReader`. The unzipped path opens `inStream` on `bookoi.ob`, then opens a second `FileInputStream` on the same file and a `FileOutputStream` on `book.ob` to copy it through `AppUtils2.copyStreamMaybeEncrypted`. The encrypted path wraps a `FileInputStream` on `book.ob` in a `CipherInputStream`. None of these streams is ever closed, whether the method returns the book or the catch block swallows an exception. Repeated opens leak file descriptors, and the unclosed output stream may leave `book.ob` not fully flushed.

To fix this I'll declare the streams as null before the `try` and close them in a `finally` using `IOUtils.closeQuietly` from commons-io, which the file already relies on through `FileUtils`. It ignores nulls and close errors, so one block covers every exit: the early `return book`, an exception partway through, or a constructor that never ran. I could use try-with-resources instead, but the existing structure assigns streams in sequence inside one `try` with a catch-all, and a `finally` keeps the current logic and return values unchanged. For the cipher path I'll close the wrapper first and the underlying stream second. Closing the inner stream twice is harmless. One thing to keep in mind is that `bookoi.delete()` still runs while `inStream` is open. I'm leaving that ordering alone.

After unpacking, `extractDir.delete()` only works on an empty directory. The extracted files are still inside it at that point, so it probably fails silently and the folder stays on disk. `FileUtils.deleteQuietly` removes it recursively and doesn't throw, which fits the "best effort cleanup" intent, and the `renameTo` that follows is unaffected.

In the content-processing method, the `IOException` handler logs and then falls through to `book.getResources()`. The book is most likely loaded inside that `try`, so on failure the code probably goes on with a null or incomplete book. Returning `false` there matches the method's boolean result and lets callers treat it as a failed download. The progress maths is also broken: `index / limit * 100` with what are probably integer operands gives 0 until `index` reaches `limit`, then 100. Multiplying first, `index * 100 / limit`, gives a real percentage. The CSS branch also bumps `index` on its own, and `index` is incremented again after each resource. That likely double-counts CSS entries and can push progress past 100, so I'll drop the extra increment there and leave only the progress update. I should check that `index * 100` can't overflow for realistic resource counts, which seems very unlikely.

Tests should cover several things. A book can be read repeatedly without accumulating open handles. `book.ob` has the same content as `bookoi.ob` after the copy. The extraction directory no longer exists after a successful unpack. A simulated `IOException` while loading makes the method return `false`. Progress reported through `setCurrentContentSize` never decreases, stays within 0–100, and reaches 100 at the end, including for books with many CSS resources.